When a reply card carries a list of items, such as a place card, tapping it only takes the first item's URL and puts it in the address field. The user never sees the other items and cannot pick one. Tapping such a card should list its items and let the user choose one. The chosen item should then be spoken back as the next utterance, so every item on the card is reachable.

Today `showItem` in MainTalkActivity checks whether `item.items` is non-null and non-empty. If it is, it takes the first `Item` and calls `setAddress(first.url)`. Otherwise it sends `item.title`. So a card with several entries silently drops all but the first, and the user gets an address-bar fill rather than a conversation turn. I want a picker in that branch. The project already has `FilterDialog` in the dialog package, so I'll build it with `FilterDialog.newInstance(item)`, attach an item-click listener, and show it under the tag "filter". On click I dismiss the dialog and call `sendText` with the url of the entry at the clicked position. That matches how the empty branch already sends text, instead of going through `setAddress`.

The empty or null case keeps sending the title. I should confirm that `FilterDialog` lists `item.items` in the same order, so the click position indexes the right entry. The `Item` import becomes unused. The place-card test should tap the card, find the "filter" fragment, click row 0 on `R.id.list`, and assert that the third talk call's utterance is "新宿の周辺".